The home screen's clock-in code uses a different set of parameter names at each layer. The model's clock, outClock, reClock and homepage methods take arguments called data, minChamber, maxChamber, method, imgUrl, text and jsonValue. These say nothing about what is actually sent. The presenter and contract describe the same values in yet other terms, and they disagree on whether latitude or longitude comes first. Every one of these values is a String, so the names are the only guard against passing them in the wrong order. All layers should use one clear, consistent naming for the location, the record and the user id.

Right now HomeModel is a thin pass-through. clock hands its five strings straight to RequestApi.clock. outClock does the same with a sixth one to RequestApi.outClock. reClock forwards seven to the longer RequestApi.outClock variant. homepage forwards one string to RequestApi.homepage. None of them transforms anything, and on success clock, outClock and reClock all just report an empty string. The trouble is the names. In the model, data, minChamber, maxChamber, method and imgUrl look like leftovers from some unrelated request. The contract's own comment warns that clock takes latitude first while outClock takes longitude first. The presenter declares longitude and latitude for both. With all-String signatures, that mismatch is exactly how a swap slips in unnoticed.

I want one vocabulary everywhere: lat, lng, province, city and poiAddress for the location, record for outClock's extra value, and userId for homepage. For reClock the two trailing values become date and record. I am keeping argument positions exactly as they are, so the model still forwards to RequestApi in the same order and the request goes out unchanged. The alternative the code hints at is a small value object for the location. That would stop swaps at compile time, but it would also ripple into RequestApi and every caller, which is more than this cleanup needs. Consistent names with latitude first in every layer is the smaller step.

The model, the contract's Model and Presenter interfaces, and HomePresenter all need the same names. The contract comment should now say clock and outClock both take latitude first. The presenter's success variable in homepage is misleadingly named clockCenterEntity, and View.clockCenter has a list-style parameter name; both can be tidied. reClock is not part of the Model interface, so only its own signature changes. Because the presenter used to name its first two parameters longitude and latitude, I still need to check the views that call presenter.clock and outClock. They must really pass latitude first, and RequestApi must expect the same. Renaming alone does not prove the order was right before.

A test should pin positional forwarding. Given distinct strings for lat, lng, province, city and poiAddress (plus record, or date and record), the matching RequestApi call must receive them in that same order. Success must still reach the listener as an empty string.